The server's ALIEN open-ad setting does nothing. When the catalogue sets switch_open_ads to "2" and supplies open_ads_alien, neither home screen (new or old) starts the ALIEN open ad. Both homes react only to a startup mode that the config never fills. When the setting is "2" and storage permission is already granted, each home should start the ALIEN open ad with the id the server supplied.

Today both MainActivityNew and MainActivityOld check AppConfig.startupMode == "2" and then call e_2.c with AppConfig.startupData. The comment on those fields says they are not in the config, so they stay at "0" and "". The step can therefore never run from server data. The server's intent already arrives in AppConfig.switchOpenAds and AppConfig.openAdsAlien. The splash tests confirm that switch_open_ads "1" lands in switchOpenAds. I could copy switch_open_ads into startupMode while parsing, but that keeps two fields for one setting. Instead I'll point both homes at switchOpenAds and openAdsAlien and delete startupMode and startupData. I'll also update the AppConfig comment so "1" reads as the AdMob open ad at the splash and "2" as the ALIEN open ad at the home's start. The setUp methods in MainActivityNewTest and MainActivityOldTest must reset switchOpenAds instead.

The permission rule stays the same: the call happens only when write permission was already granted, not on the launch that has to ask for it. The test should go end to end from the catalogue. With "2" and a custom id, the splash still moves to MainActivityNew. Once permission is granted, each home should pass exactly that id to e_2, and with "0" nothing should be passed. To observe this, e_2 probably needs to record the key it receives, and that still needs a look.